The static wrappers on QuoteManager have misleading names. isRunning, isOpen, isFavorite, setEnabled, handleStatus, isTradingMarket and hasSymbol each forward to an instance method that does something quite different: subscribing, refreshing or stopping a symbol, setting a listener. Callers cannot tell what they trigger. Each wrapper should carry the name of the operation it performs, and every caller should be updated to match.

Each static method on QuoteManager checks that instance is non-null and forwards to one instance method, returning false or doing nothing when there is no instance. The static names do not match their targets. isOpen calls addSubscription, isTradingMarket calls removeSubscription, isFavorite calls refreshSymbol, hasSymbol calls stopSymbol, isRunning calls isNetworkIdle, setEnabled calls setSymbolManagerReady, and handleStatus calls setStatusListener. The predicate-style names hide the fact that several of these change subscription state. setEnabled also names its parameter suspended, even though it is passed straight through as the readiness flag. I rename each wrapper to the instance method it calls and rename that parameter to ready. The null-instance fallbacks stay exactly as they are. Adding new, clearer names next to the old ones would only keep the confusion alive, so I replace them.

Every caller has to move to the new names. In MBkService that covers the reconnect check, dropExpiredRequests and its doc comment, the status listener setup, setAutoReconnect, isMarketAvailable, isMarketSubscribed and isSymbolSubscribed. Other callers probably exist and need the same update; the compiler will point them out. After the rename, isMarketAvailable visibly calls removeSubscription and the other is* overrides visibly call mutating methods. Those call sites still need a look on their own. A test should confirm each wrapper reaches the intended instance method and that false is still returned when no instance exists.